Callers still read the logged-in user through the unclearly named MApplication.getUser_2() accessor. Everything that needs the current user's id, such as the guest face screen and the door-opening and family screens, should read it through getUserInfo() instead, so user access has one consistent name.

In the guest face fragment, two places read the current user id through MApplication.getUser_2().getUserId(). The first is the getRoomUserInfo request. Its reply fills createdUserType and createdUserEndTime, which the submit checks rely on. The second is createdId in getFaceFeatureSuccess, set just before addGuestFace. Many other screens use the same accessor: family members, password and remote open, smart open, device function, room list, phone binding, VC records and the Tencent IM login. I am renaming the accessor at every call site so the name says what it returns. Wrapping it in a per-screen helper would add indirection for no benefit.

Behaviour should not change, provided getUserInfo() returns the same cached user object that getUser_2() did. I still need to check that in MApplication. MessageFragment checks the result for null. The guest fragment does not, so whether a missing user can occur here is unchanged by this work. A test should pin down that both requests still carry the logged-in user's id.